The two sort-key lambdas in the schedule module are named getItemOne and getItemTwo. Those names describe how the value is fetched, not what it is for, so the sort calls that use them are hard to read. They should carry names that say they pull the schedule time used to order the schedule list.

Both static methods in schedule$frame14 take a row and return its element at Lit40 through yail-list-get-item. If the row is a Package, they signal an "Unbound Variable" runtime error instead. The only difference between them is the location literal, Lit1169 or Lit1173. In schedule, both feed yailListSortKey when Lit9 is rebuilt: one after a row is added, the other after the JSON from the "sch" reply is decoded. So each one is the key the schedule is sorted by. The names getItemOne and getItemTwo hide that. I'll call them scheduleTime and scheduleTimeAlt. I considered folding them into a single method, but the distinct location literals would then be lost, so I'm keeping two methods.

This is a rename only and the behaviour stays the same. Every reference has to move with it: the apply1 dispatch for selectors 125 and 126 in schedule$frame, the ModuleMethod fields and their construction in schedule, and both yailListSortKey call sites. A test should check that Lit9 still comes out ordered by its Lit40 element on both paths. It should also check that a Package item still raises the unbound-variable error.